The three-slot widget container names its fields and setters as if it held content, a focus item and an overlay, and names its input-routing byte `mode`. It actually lays out left, middle and right children and sends input to one of them, so callers such as the game client read misleadingly. The names should describe the real layout.

BaseItem keeps `focusItem`, `content` and `overlay`, plus a byte `mode` that defaults to 1. ChildLayout puts `focusItem` at the left edge, centres `content`, and puts `overlay` at the right edge. On a pointer press it sets `mode` to 0, 2 or 1 depending on where the press landed, then hands the event to the matching child. So "overlay" is really the right-hand child, "content" is the middle one, and `mode` only chooses the slot that gets input. In GameClient, `setOverlay(widget)` and "scroll mode 1" tell the reader the wrong thing. I'm renaming everything to position names: first, middle and last, with `activeSlot` and `setMiddle`, `setLast` and `getMiddle`. ChildLayout's local `top` and `topX` become `middle` and `sidesWidth`, and the LayoutListener parameter is renamed to match.

This is a pure rename. Layout math, the value each slot receives and the routing order must stay exactly as they are. Every caller of the old setters and of `mode` has to be updated, and the other users of `getContent` or `mode` still need a search. A test should check that a press on the left, middle or right region still routes to the same child as before, and that vertical movement in GameClient still selects slot 1.